Several shared helpers used across the app (the panel utilities, the mail utility and the debug logger) have had their method names reworked, and the dashboard activity still calls them by the old names, so it no longer builds against them. The dashboard's call sites need to move to the current helper API without changing behaviour. Vital-data requests for matching panel devices, the inquiry mail from the BLE alert dialog, handing the equipment list to the Contact Us screen, and the debug-file export menu item must all work as before.

Right now the dashboard activity reaches into three helpers by names that are going away. In requestVitalDataForPanel it builds relatedCategories with PanelUtils.getRelatedCategories(equipmentId), then checks each target device's category with PanelUtils.getCategory. The BLE alert dialog's OK button sends an inquiry mail through MailUtil.sendInquiryMail with the registered equipment list and the argument 2. When the current fragment is ContactUsMenuFragment, it passes equipmentSettingDataList to MailUtil.setEquipmentList. The OUTPUT_FILE menu case calls DebugLog.outputLogFile. The helper methods are being renamed project-wide, so each of these calls has to follow.

My plan is to update the call sites in place and leave the logic around them alone. The set now comes from PanelUtils.getEquipmentTypeSet(equipmentId), and each device's type is passed through PanelUtils.normalizeDeviceType before the contains check. The inquiry mail goes through MailUtil.startMail4 with the same arguments. The Contact Us hand-off becomes MailUtil.sendMail, and the export becomes DebugLog.exportDebugFiles. Rewriting the matching loop or merging the mail paths would be more than this change calls for. The device-matching condition keeps its current precedence: serial and equipment id together, or membership in the related set. The loop still breaks after the first match in each enabled panel.

The part I need to check most is the category lookup. Membership only works if normalizeDeviceType produces values of the same kind that getEquipmentTypeSet puts in the set. If one returns equipment types and the other returns categories, the "related" branch would quietly stop matching and panels would miss vital-data requests. The two names are unclear enough that I should read both implementations. I should also confirm that startMail4 takes the same fragment, list and mode as the old inquiry call. ContactUsMenuFragment now calls it with getEquipmentSettingList and the argument 2, while this activity passes getRegisteredEquipmentList, so the two call sites don't use the same list source. Whatever else calls the old names has to be updated too, or the build stays broken.

A test should pin down a few things. A device matching on serial and equipment id triggers exactly one request per enabled panel. A device whose type belongs to the related set also triggers one, and an unrelated device triggers none. The BLE dialog still opens the inquiry mail, Contact Us still receives the equipment list, and OUTPUT_FILE still exports the debug files.